UserPageActivity's background-photo sheet no longer builds against the current DialogViews.showDialog and PictureSelectorUtil.selectImg parameter names. Its Cancel button also seems not to close the sheet. The page should compile again, and the camera, album and cancel choices should all work.

showUpdateImgWindow passes named arguments layoutId to DialogViews.showDialog and isCamera to PictureSelectorUtil.selectImg. Those helpers now name their parameters layoutResID and isOpenCamera, so the named calls fail to compile. Other call sites across the app need the same rename, whether they use layoutId or layout today. I keep the named form rather than switching to positional arguments, because layoutResID is not the second parameter. Naming it says which argument it is and keeps the other defaults.

The cancel handler looks up R.id.tv_cancel. The sheet layout probably uses tvCancel, so findViewById returns null and the ?. call quietly attaches no listener. I'll check the id in account_dialog_bottom_select_img and point the handler at it. A manual check should confirm that Cancel dismisses the sheet and that Take Photo opens the camera and then calls updataBg.